The dynamic card fragment still calls helper and manager methods by old names, although those helpers and managers are being renamed across the app. It needs to follow the current names for binding card views, checking add-button visibility and ending selection when it empties. Otherwise it stops compiling alongside the sibling diary fragments.

Right now, DynamicLayoutFragment attaches its root view to the card manager through attachView. It reports the add-diary button as visible via SwipeOutHandler.isSwipedOut. When onCardRemoved leaves no selected cards, it calls onSelectionEmpty. The helper classes are getting new vocabulary: the card manager binds views, SwipeOutHandler reports whether a button is showing, and the grid and list fragments are moving to isShowing too. This fragment has to follow, or it won't build against the renamed API. I'm renaming call sites rather than adding old-name aliases, because the siblings are migrating directly.

The selection case deserves care. Calling finishActionMode instead of onSelectionEmpty should end the action mode once the last selected card is removed. I still need to check that finishActionMode exists in the base class and covers whatever onSelectionEmpty used to do. The guard on getActivity() and countSelected() == 0 stays as it is. A test should check that removing the final selected card closes action mode, and that isButtonVisible still tracks the button's swipe state.